Both music list screens, MusicsFragment and MusicsFromMultiFragment, carry the same loop that, after a successful delete, finds the deleted song's row by serial number and removes it. The two copies can drift apart. The lookup should live in one shared place both screens use, with behaviour unchanged.

Today each fragment's delete callback walks the adapter from index 0 to getCount(), compares serialNo to each item's getSerialNo() with TextUtils.equals, skips null items, removes the first match and stops. Matching by serial number rather than by a remembered position matters, because the list may have shifted between the request and the response. Both fragments extend BaseMusicListFragment and use its adapter, so a protected method there is the natural home. I'm keeping the exact semantics: null-safe comparison, only the first match removed, and nothing happens if no row matches. I'm leaving the toast and the empty-list refresh (refreshState versus refreshListState) in each caller, since those differ per screen.

A test should check that after a successful delete the row with that serial number is gone even when its position has changed. It should also check that a serial number not in the list leaves the list untouched, and that duplicate entries lose only the first one.